The enum that tags where a discount comes from is still called `DiscountReason`, while the shared library now refers to it by a new name. The price-rule customer discount has to pick up that name so the code compiles again. How customer discounts are classified must not change.

In the `PriceRuleDiscount` constructor, the customer discount is tagged `NOT_DEFINED` by default. Only a positive percent switches the tag to `RABAT_KONTRAHENTA`. Either way a RATE discount is built through `DiscountFactory.createWithDetails`. The enum behind those values is being renamed from `DiscountReason` to `DiscountSource` across the codebase. The courier import, for example, is switching to `DiscountSource.RABAT_KWOTOWY_KUPONOWY`, and the rounding enum is likewise moving from `RoundMode` to `RoundingMode`. The old name will no longer resolve here.

I do a straight rename of the local variable type and both constants. I leave the logic alone. A zero percent still produces a RATE discount marked `NOT_DEFINED`, as the existing comment says. I keep no alias or adapter for the old enum, because callers are switching to the new name anyway. I still need to check that any import of the enum in this file points to the new type. A test should pin both cases: zero percent gives `NOT_DEFINED`, and a positive percent gives `RABAT_KONTRAHENTA`.